The button-grid fragment carries a lot of small redundant code that makes it harder to read and maintain. It builds strings just to parse numbers back out of them, casts values that are already ints, creates a table row only to throw it away, and declares variables with placeholder values that are overwritten at once. I want these spots simplified so the code says directly what it does. Nothing should change in behaviour: header and button opacity, grid and vertical layouts, spacer rows, and screen and header image downloads should all work exactly as they do now.

In several places the fragment takes the long way round. The header opacity is read with BT_strings.getStyleValueForScreen, defaulting to "100". It is then concatenated with an empty string before Double.parseDouble and divided by 100 to give the alpha for headerlayout. Button opacity goes the same way: buttonOpacity is turned into a string with ""+ and parsed back into a double before being divided by 100. Every call that adds rows to tableButtonLayout wraps TableRow.LayoutParams.WRAP_CONTENT in an (int) cast. In the vertical layout loop a new TableRow is assigned to r, and r is immediately assigned another new TableRow under the "Create the row" comment. In getButton, a boxed Boolean customImages starts as false and is then set in an if/else. In the DownloadScrDW and HeaderImageDownloader threads, dataURLTweaked starts as "" and is replaced on the next line.

None of this is a bug. It is just noise. The string round trips suggest the values might not be the types they really are. The duplicate TableRow is an allocation the loop never uses, once per pass. The if/else around customImages restates a boolean expression. I'll collapse each spot into its direct form and keep the surrounding logic as it is.

For the header, alphaImage already comes back as the style value string, so I can pass it straight to Double.parseDouble. The one difference would be a null value: ""+null gives "null", which throws NumberFormatException, while parsing null throws NullPointerException. Given the "100" default, getStyleValueForScreen probably never returns null, but that is worth checking. Either way a bad value still throws, as the comment above it says. For the button, buttonOpacity has to be numeric, since it concatenates into something parseable and will now be divided directly. The trap is integer division. If buttonOpacity is an int, dividing by 100 would truncate 50 to 0 and make the button fully transparent. So I'll divide by 100.0. That matches the old result, where od was already a double before the division. The "value of 0 skips this step" guard stays outside this expression and is untouched.

WRAP_CONTENT is already an int constant, so the casts go and the TableLayout.LayoutParams arguments stay the same. In the vertical loop I'll remove only the first, orphaned TableRow creation. The one that follows still creates the row and sets lParamsFillFill, so every pass still gets a configured row. The loop still runs from 0 to numberOfItems inclusive, and the last row and spacer stay empty as the comment says. customImages becomes a primitive boolean set to the same condition, imageName or imageURL being longer than one character. The two dataURLTweaked variables are declared where mergeBTVariablesInString assigns them, and the debugger lines that follow are unchanged.

The grid branch and the vertical branch each have two copies of the addView call with the cast, one for the row and one for its spacer, and the trailing spacer row has a fifth, and I need to fix all of them so the file reads the same throughout. Nothing outside this file is affected, since every change is local to a method body.

A test should confirm behaviour is the same. A header opacity of "80" should give an alpha of 0.8, and a non-numeric value should still throw. A button opacity such as 50 should animate to 0.5, not 0. Vertical and grid layouts should add the same number of rows and spacer rows as before. A button with neither an image name nor a URL longer than one character should still skip the custom-image path.